ProvideContentStyle only accepts its text-style and content-color parameters, and their two provider parameters, as the project's own function types, whose names (fk.p_2, fk.r_2) are unclear. Call sites that build these as ordinary Kotlin function values cannot hand them over without wrapping. currentContentStyle returns the same unclear type, so readers of the current style hit the same mismatch. These four parameters, and what currentContentStyle returns, should use the standard Kotlin function types so ordinary lambdas can be passed and read back directly. Defaults, skipping and restart must behave as they do today.

ProvideContentStyle takes five function parameters. textStyle and contentColor are typed as fk.p_2, bounded to return s2.w_2 and w1.u_2. provideTextStyle and provideContentColor are typed as fk.r_2, whose second argument is itself an fk.p_2 content block. content is fk.p_2 returning tj.q_2. Bits 0 to 4 of defaults mark omitted parameters. An omitted slot gets the value 6, so it never blocks skipping. After clearing, any null argument falls back to DefaultTextStyleLambda.INSTANCE, DepositViewModel.textStyleProvider, DefaultContentColorLambda.INSTANCE or DepositViewModel.contentColorProvider. The cleared values are captured for the recompose scope so omitted ones are resolved again on restart. currentContentStyle reads ContentStyleValue from LocalContentStyle and returns only its provideTextStyle, typed fk.r_2.

The trouble is that everything around this function speaks in fk.p_2 and fk.r_2, whose names say nothing. Neighbouring code builds its callbacks as plain kotlin.jvm.functions types; the date-of-birth screen, for example, builds Function2 and Function0 lambdas. A caller with a Function2 or Function4 in hand cannot pass it to ProvideContentStyle as things stand. I want the four style-related parameters to be kotlin.jvm.functions.Function2 and Function4.

One option is to keep the precise generic bounds, carrying the s2.w_2 and w1.u_2 return types and the nested content type over to the standard interfaces. That would push the odd types straight back into every caller's lambda signature, and the body never relies on them: it already works with unparameterized locals. So I will type the style producers as Function2<? super g1.g_2, ? super Integer, ?> and the providers as Function4 with all five type arguments as wildcards. The locals become raw Function2 and Function4, matching the raw fk.p_2 and fk.r_2 locals they replace. content stays fk.p_2 returning tj.q_2. It is not part of this request, and changing it would ripple into every composable that passes a content block.

The changes spread through the body. The textStyleArg, provideTextStyleArg, contentColorArg and provideContentColorArg locals change type. So do the four default holders and the four restart copies, and so do currentContentStyle's return type and its local. None of the logic moves. The defaults bit masks, the dirty bits, the gk.j_2.e checks on content and on the default providers, the null fallback and the recompose lambda all stay as they are. What needs checking is that DefaultTextStyleLambda and DefaultContentColorLambda implement Function2. DepositViewModel.textStyleProvider and contentColorProvider must be assignable to Function4. ContentStyleValue.provideTextStyle must be a Function4 too, or currentContentStyle will not compile. The recompose lambda passes the restart values back into ProvideContentStyle, so its call needs checking against the new parameter types. Every call site of ProvideContentStyle and currentContentStyle needs the same look.

The edge cases are the ones the comments already describe. An omitted parameter must still resolve to its default on each run, and on restart, because the restart copies hold the cleared null and not the resolved default. A parameter passed explicitly as null must also fall back to its default. currentContentStyle still casts whatever LocalContentStyle holds to ContentStyleValue, so a different stored type still fails the cast. That is documented, and I am not changing it.

A test should call ProvideContentStyle with plain Kotlin Function2 and Function4 lambdas and check that the content sees the supplied style and color. It should then omit each of the four parameters in turn, via its defaults bit, and also pass null, and check that the defaults apply in both cases. Forcing a recomposition should show that omitted parameters are resolved again, not frozen. Inside the provided scope, currentContentStyle should return the same provideTextStyle instance that was supplied.